The "Rate Us" dialog in AppRater is built on dialog and builder types with opaque short names like `b.b.k.b_2` and single-letter methods such as `a`, `b` and `c`. From the code alone you can't tell which call sets the title, the message or a given button. The surrounding activities are moving to the standard AndroidX AppCompat classes, so this dialog should use the same standard alert-dialog API. It should show the same title, message, cancelable setting, Rate/Later/No Thanks buttons and show-time button adjustment, so it stays readable and builds alongside the rest of the app.

Right now `showRateDialog` creates a builder of type `b.b.k.b_2.a_2` with the `R.style.AppAlertDialog` theme. It configures that builder through overloaded one-letter methods. `b` with a single string sets the title "Rate Us". `a` with a string sets the message, `a` with a boolean sets cancelability, and `c` attaches "Rate". `b` with a label and listener attaches "Later", and `a` with a label and listener attaches "No Thanks" when `hideNoThanks` is false. It then calls `a()` to get the dialog, and in `onShow` it calls `b(BUTTON_POSITIVE)` to fetch the Rate button and adjust its parent `LinearLayout`. Because `a` and `b` each mean different things depending on their arguments, I have to map each call by its signature, not just its name.

I'll switch to `androidx.appcompat.app.AlertDialog` and its `Builder`. That matches the `AppCompatActivity` and `AlertDialog` fields the activities are adopting. The mapping is `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` for Rate, `setNeutralButton` for Later, `setNegativeButton` for No Thanks, `create()`, and `getButton`. The framework `android.app.AlertDialog` would also compile, but it wouldn't match the AppCompat theming the other screens use. I keep the listeners, the style resource and the `hideNoThanks` guard unchanged. One thing to check is the `(LinearLayout) btn.getParent()` cast: it depends on the AppCompat button bar's parent being a `LinearLayout` subclass. The existing try block probably absorbs a mismatch, but I'd rather confirm it.

A test should open the dialog and check the title and message text and that the dialog honours `cancelable`. It should check the positive, neutral and negative labels, that No Thanks is absent when `hideNoThanks` is set, and that each button's click still reaches the reminder listener as before.